The duration formatters in Util produce impossible values when rounding pushes the seconds to 60. For example, 59,600 ms comes out as "00:00:60" instead of "00:01:00", and parseDateStr can give "60秒" instead of "1分0秒". The rounded second should carry into minutes and hours. Callers holding Int millisecond values should also be able to call parseDate and parseDateStr directly, without converting first.

Right now both functions compute whole seconds as millis / 1000, then add the rounding second only to the seconds field d. Hours and minutes come from the unrounded s. parseDate adds one when the remainder f is 500 or more, and parseDateStr adds one for any non-zero remainder. So when s % 60 is 59 and rounding kicks in, d becomes 60 and nothing carries. 59,600 ms yields "00:00:60". 59,001 ms in parseDateStr yields d = 60 with h and m both 0, which probably reaches the plain seconds branch as "60秒". The fix is to round the total seconds before deriving anything. I fold the extra second into s, then take d, m and h from that rounded s, so the carry happens naturally. Patching d back to 0 and bumping m by hand would need its own carry into hours, so it is worse. The f expression can stay as it is, since taking % 3600000 before % 1000 doesn't change the remainder. I also update the comments so they describe the carrying.

Some callers probably hold durations as Int, so I add Int overloads that just forward to the Long versions via toLong(). Tests should pin down several values. For parseDate: 3,725,600 ms gives "01:02:06", 59,600 ms gives "00:01:00", and 3,599,500 ms gives "01:00:00". For parseDateStr: 61,001 ms gives "1分2秒", 500 ms gives "1秒", 59,001 ms gives "1分0秒", and 3,599,001 ms should land in the hours branch. The Int overloads should match the Long results.